When `read_with_client` is false, `loadFromTable` in DbAccessReadResultAtt and the similar access classes clears `client` while building the query. If an exception escapes, `client` stays null afterwards, and later calls on the same object run without their client. The original value should survive a failed load.

Today the method saves `client` into `client_temp` partway through the try block, just before it nulls `client` when `read_with_client` is false. The normal return paths probably put it back from `client_temp`; I need to confirm that. The catch block that wraps the body only closes the result set, closes the connection if `myconn` is set, and rethrows. It never restores `client`, so after a thrown exception the field is left null. I can't just restore it in the catch where it is now, because `client_temp` is declared inside the try and the catch can't see it.

So I'll move the `client_temp` declaration ahead of the `try`. In the catch, when `read_with_client` is false, I'll assign `client = client_temp` before the existing cleanup and rethrow. I'm choosing this over a `finally` because it leaves the success and return-false paths exactly as they are. Since `client_temp` is now captured before anything that can throw, an early exception just writes back the unchanged value, which does no harm. The same edit goes into every sibling class that uses this pattern. A test should make the SQL execution throw with `read_with_client` false and then check that `client` still holds its original value.